On the home page, the solutions placeholder grid should appear only while the user has no site. Once a site list arrives, the grid should stay hidden, the solutions list should sit directly under its "explore all solutions" heading, and the Home Studio card below it should open the Home Studio screen when touched. If a later reply comes back with no sites, the placeholder should show again. None of this is covered by a test today, at either a tall phone size (411x891 dp) or a small one (360x640 dp). A regression in the layout or in the card's tap target could therefore go unnoticed.

The home page test class already drives MainActivity under Robolectric. It hands replies straight to listeners and checks what starts when a view is touched. The helpers signedInOffline, onlineWithStoppedQueue, settle, home and touchOnHome are already in use there. The existing tests do not check how the solutions section behaves once SelectSiteResponseListener delivers sites. In that section the shimmer placeholder (solutionsShimmer) is meant to run only on the no-site branch, and the real solutionsRecycler should follow the tvSubExploreAllSolutions heading.

I want a single test covering both directions of the site state. First I feed the SITES reply and check three things: the shimmer is not shown, the heading's bottom equals the recycler's top, and touching cardHomeStudio starts HomeStudio. Then I feed a reply with sites_count 0 and an empty sites array and check that the shimmer is shown again. Asserting exact edge equality is stricter than checking visibility alone. It catches a hidden-but-space-taking placeholder or a stray margin pushing the list away from its heading. Touching the card through touchOnHome, rather than calling performClick, proves the card is actually reachable on screen.

Other tests changing alongside this one loop over the two qualifier strings "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi" and pass the size as the assertion message. I follow the same loop here, so a failure names the screen size. Each pass rebuilds the activity after resetting the signed-in and queue state. I clear any earlier started activities before the touch so getNextStartedActivity reflects only the card. That file's imports also need HomeStudio from landing_pages.

On the smaller screen the Home Studio card may sit below the fold. If touchOnHome does not scroll the view into place, the touch assertion could fail for reasons that have nothing to do with the behaviour under test, so that helper still needs a look. Whether the no-site reply re-enables the shimmer depends on the fragment's listener handling an empty list, which the test pins down.